Several home-page paths each send their own event to the app store to signal "home is ready, evaluate rules": HomeRefreshEvent, HomePageRefreshAction and HomeViewsReadyAction. The rule engine should start from one consistent signal, so it does not depend on which home-page variant or refresh path ran.

Right now, DynamicHomePageAssistant calls DynamicHomePageDataManager.instance.start(context) when dynamicHomeCard is non-empty, then dispatches HomeRefreshEvent. DynamicHomePageDataManager.requestHomePageRefresh dispatches HomePageRefreshAction. HomePageAssistant dispatches HomeViewsReadyAction after fetchCustomCards. All three mean the same thing: the home views are in place and rules can run. Anything listening for "start the rules" probably has to handle all three, and a listener that misses one behaves differently per path. I'll make every site dispatch a single StartRuleEngine action instead of adding more mappings between the old events.

In this file, dispatch stays inside the dynamicHomeCard.isNotEmpty() branch. The image observer is still set in every case. I'll update the import. Reducers, middleware or subscribers keyed on the three old events still need a look, and so do the event classes themselves. Tests should check that each path dispatches StartRuleEngine exactly once and that an empty dynamicHomeCard dispatches nothing.